Several things go wrong on the chat screen. The custom action bar layout does not appear in the toolbar, and other home tabs have the same problem. The account expiry check misreads afternoon and evening times, so the remaining time can come out wrong. Every incoming message is saved with the same two indicator values, whether it is text or media. After a message is saved, the server is told about the wrong set of chat ids as delivered. Each received message should be stored correctly for its type, and only that message should be reported as delivered.

In ChatFragment the action bar setup calls setDisplayShowHomeEnabled(true) and setDisplayShowTitleEnabled(false), then inflates a custom layout. Showing the home icon does not turn on the custom view, so the inflated layout never appears. I'll switch that call to setDisplayShowCustomEnabled(true). MoreOptionsFragment and OwnerGarageFragment make the same call, so they get the same fix. The expiry comparison builds nncdf with "yyyy-MM-dd hh:mm:ss.SSS". The hh field is the 12-hour clock, so a stored time such as 12:30 is parsed as 00:30 and the comparison with the current date is off. HH matches the 24-hour format the stored timestamps probably use.

The insert for a received message hard-codes 1 and 1 into the two columns that follow the first three placeholders. Those values should depend on passedMessageType. For AppConstantsClass.GeneralConstants.textMessageType they become 0 and 1, and for any other type 1 and 0. I'm keeping them as literals built into the SQL string, the way the statement already does, instead of adding bind parameters. That way the argument array stays in step with the placeholders. The delivery update passes chatIdsBuffer.toString(), and this method does not fill that buffer for the message it has just saved. It probably holds ids from elsewhere or is empty. UpdateDeliveryStatusTask only needs this one id, so I'll pass passedOnlineChatId wrapped in parentheses, which matches the list form the buffer seems to use.

Tests should check four things. The custom action bar view is visible on the chat tab and the other tabs. An expiry time after noon is compared correctly, in any time zone. A received text message and a received media message store opposite values in those two columns. The server's delivered status is set for exactly the received chat id.